When a user has picked an answer in a survey (kind "1") and presses back, the survey gets submitted. Back should only close the screen. A survey should be sent only when the user taps the ensure button. A test should lock this in.

In RankDetailFragmentActivity, doSubmitAnswer looks up the fragment in info_fragment. If that fragment is a RankQuestionListFragment, it calls submitAnswer on it. It does nothing when no fragment is attached, but it never checks the kind. That check makes sense for rankings where you answer per target. A survey has no targets, though, so leaving it by back should not post anything. The smallest fix is to skip the call when kind is "1" and leave the ensure button as the only way a survey is submitted. Changing RankQuestionListFragment itself could also affect the ensure path, so I'd rather gate the call where back reaches it.

In RankTest, inside the existing survey test, I want a second case. Open a fresh detail with kind("1", "7"). Wait for the two question rows, choose an answer, and clear the server's recorded requests. Then press back. The test should check that the activity is finishing and that lastPost() is null, which needs an assertNull import.